The remote-control fragments get their context and IR emitter inconsistently. Some go through an unclear z() call, others use getContext(), and they call an emitter accessor that appears to be on its way out. Each remote screen should reliably use its hosting activity and the current emitter entry point, so all of them build and behave the same.

Right now onCreateView sets context from z(), and setupViews builds the ExitDialog fallback from a second z() call. What z() returns is unclear from here. The IR handle comes from IrEmitter.getInstance(context). The sibling fragments are moving to getActivity() and IrEmitter.create(context), so getInstance is probably being replaced by create. I'm using getActivity() for both the stored context and the dialog rather than getContext(). ExitDialog is a dialog and wants an activity, and both calls then agree.

Because rootView is cached, setupViews and the emitter setup still run only once per fragment instance. getActivity() can return null when the fragment is detached, but onCreateView runs while the fragment is attached. The exception-swallowing try around hasIrEmitter stays as it is. Other fragments need the same edit, and the theme model's getImageView calls need to become getImage. A test should check that the first onCreateView sets a non-null context and irManager, and that a second call returns the same view.